Maze carving breaks on levels whose board is not square. The carver reads neighbours with the two grid indices swapped and checks one bound against a count that may not match the board it is walking, so on a 7 by 5 board it picks the wrong cell or runs off the array. Each move should open the wall between the two cells that actually touch, on both of them. Every cell should be reached, and the outer border should stay closed.

Right now carveMaze looks up each neighbour as cells[column][row] and limits the row step by boardRowCount. The test treats the grid as built in initLevel: cells[x][y] with row = x and column = y, so the first index is row and runs to boardRows3. On a square board the swap mostly goes unnoticed. On a 7 by 5 board, a cell with row 6 gives cells[column][6], which is past the second dimension of 5. A bound taken from boardRowCount can also let the walk step past the real edge, or stop short of it. The wall choice has the same mix-up. It compares columns to decide the left/right walls (0 and 2), but in this grid a change in the first index is what should toggle those walls. That is why the test ties openSides[2] of cells[x][y] to openSides[0] of cells[x+1][y]. The naming is unclear, but the indexing has to follow how the array is laid out.

I'll change every lookup to cells[row][column] and bound the row step by boardRows3. I'll swap the comparisons so that a row difference opens walls 0 and 2, and a column difference opens walls 1 and 3. The comment about cellTotal needs to say boardRows3 * boardCols. I'll leave the backtracking through visitedCells as it is.

The test should fill a 7 by 5 grid and set cellTotal, visitedCells and visitedCount by reflection. It should start carving from the far corner, because that index goes out of range under the old order. It should check that every cell is finished, that each shared wall has the same state on both sides, and that the border walls on the last row and column stay 1.